The auth credential code names its two core types badly. The signed-in user is called ApiResponse and the token response is called LongCredential, so listener and callback signatures read as if they passed raw server replies or some long-lived credential. Please rename both types to say what they hold and update every callback, notifier and test to match, so readers can follow the token-change flow.

Today IdTokenChangeNotifier stores an ApiResponse as its user. In run() it first walks auth.internalIdTokenListeners and hands each one that object, then walks auth.idTokenListeners and hands each one auth. The ApiResponse class holds a LongCredential in tokenResponse, which applyTokenResponse sets, so the object really is the user and the LongCredential really is the token response. Only the names are wrong, and they make every signature misleading. AuthResultCallback.onSuccess(LongCredential, ApiResponse) is a clear example.

I am renaming the types to AuthUser and TokenResponse instead of adding wrapper types beside the old ones, because wrappers would leave two names for one thing. The rename spreads to AuthListeners, AuthResultHandler, SignOutOnErrorHandler, the imports and the tests, and I'll also check the remaining callers. The handler parameters called request and apiResponse, and the iterators called iterator and iterator2, get names that describe their roles. The behaviour must not change. The tests should still show that internal listeners receive the user before the public listeners receive auth, that onSuccess stores the token on the user, and that a null argument throws before any state changes.